When the home tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the shop pager breaks. The page list keeps growing past the number of shop tabs, the shop pages are held by the activity instead of the home tab, and a rebuilt page may not show its brand. Each shop should appear exactly once, as its own page, every time the view is rebuilt.

`initDatA` resets `mTitles` on every run but only appends to `mFragments`, which is probably created once with the fragment. Each view rebuild therefore adds another round of `SimpleCardFragment`s while the titles start over, so the adapter's page count stops matching the tab count. `MyPagerAdapter` also receives `requireActivity().supportFragmentManager`. The pages are then registered with the activity, outlive the home tab's view, and end up in the activity's fragment list. On rebuild the adapter probably finds those old instances again rather than attaching fresh pages to the new `ViewPager`.

I'll reset `mFragments` next to `mTitles` at the top of `initDatA` and pass `childFragmentManager` to the adapter. That way the pages belong to the home fragment and go away with it, and a pager nested in a fragment should use the child manager anyway. Only clearing the list would fix the count but would leave the pages in the activity. The test shows the home tab, waits for the pages, then detaches and reattaches it in one activity, which it keeps in a field. It checks for three tabs and three adapter pages, that the activity's manager holds only the home fragment, and that the visible card title reads "金福珠宝" again.